The meeting invitation screen keeps its Exchange accounts in raw, untyped lists and maps, with each account's folder ids passed around loosely. Each Exchange account, together with its trash, sent, drafts and outbox folders, needs one typed record. Meeting requests in those folders are not shown, so the folder ids have to stay correct.

The mail helper class has static utilities that count and query mail, but it has no type for an account and its special folders. Because of that, MeetingInvitationFragment declares `items` as a raw ArrayList, and its `accountColors` and `accountMap` fields as raw HashMaps, with only comments to say what they hold. Every read needs a cast and nothing is checked at compile time. I'm adding a small immutable nested class next to the mail utilities. It holds the account id, the email address and the trash, sent, draft and outbox folder ids, each set once in the constructor. Then the fragment can declare `items` as a list of that type and give the two maps proper generics. A public static nested class keeps it close to the queries that probably fill it, so I don't need a separate file.

I'm leaving emailAddress without a getter because nothing needs it yet. Callers that build these records from provider cursors still need a look. The same is true of whatever reads the folder ids to filter out drafts, outbox, sent and trash. The fragment also switches to the R.id.Tag_mailIdKey view tag and renames closeCursor to the package-private releaseCursor. Other callers may need updating for those. A test should check that each getter returns the value given to the constructor and that the four folder ids don't get mixed up.